The chat screen holds two face widgets whose field names are nearly identical: `tFaceView`, a ListFaceView bound to `face_view`, and `faceView`, a FaceLayout bound to `faceView`. That makes the activity, its view binding and the test easy to misread and easy to get wrong. I want the list widget to have a clear, distinct name so each field's role is obvious. Behaviour should stay the same.

Right now `tFaceView` is the ListFaceView that shows the FACES array through an ArrayAdapter. Clicking an item appends that face to `et_msg`. Tapping `changimg` in `sendMsg` toggles this list's visibility. `faceView` is a separate FaceLayout that gets set to GONE at setup. The names differ by one leading letter, which invites confusion. The binding even carries a comment saying the ids `face_view` and `faceView` must not be swapped. I'll rename the list field to `faceList`, which says what it is and no longer looks like `faceView`. Renaming the resource ids would also help, but it reaches into layouts and probably other places, so I'll limit this to the Java field.

The field is assigned by name in the view binding, both in bind and in unbind, so those assignments and the "field '...'" message strings have to follow. The test reads `chat.tFaceView` directly and must be updated too. The test should still check that tapping `changimg` shows a populated list and that picking the first item puts "[smile]" into the edit text. Other references to the old name still need a search.